The location search in AddLocationActivity has some small redundancies: an empty-string concatenation when the masked URL is logged, a temporary variable in doInBackground that is returned right away, and a needless toString() on a String. Tidy these up so the code reads cleanly, without changing behaviour.

Building the search URL ends with logging it under the "url" tag, with API_KEY replaced by "***". That call prefixes the masked URL with an empty string, but the result of replace is already a String, so the concatenation does nothing. In SearchTask.doInBackground, the result of fetchSuggestions is stored in a local and then returned straight away. In fetchSuggestions, searchStrings is a String array, so calling toString() on its first element before sending it to HttpUtility.sendGetRequest only returns the same value.

I'll drop the empty-string prefix, return fetchSuggestions directly, and pass searchStrings[0] as it is. This is cleanup only. The key masking in the log stays. The URL sent is the same, and the IOException handling around the send is the same. One difference: if searchStrings[0] were null, the old toString() would throw right there, and now null goes into sendGetRequest. What that does there still needs a check. A test that the logged URL still has the key masked and that a search still returns suggestions should be enough.